In the home topic list, a "more" link that was hidden for a topic without a name stops responding to taps once that row is reused for a topic that has a name. It should work whenever it is shown, without losing its existing click handling.

When `item.getName()` is empty, `convert` makes `tv_more` INVISIBLE and calls `setOnClickListener(null)`. The else branch only calls `helper.setGone(R.id.tv_more, false)` and never puts a listener back. Because rows are recycled, a holder that once showed a nameless topic probably keeps a null listener when it later binds a named topic, so "more" no longer responds. The fix has to restore state in both branches, because each bind must fully reset anything the other branch changed.

Reattaching a listener in the else branch would mean knowing how the click is wired elsewhere, such as child-click registration in the adapter, and could duplicate it. Toggling `setEnabled` leaves the listener alone: false in the empty-name branch, true in the else branch. This also covers the invisible-but-space-keeping case. I also want to check what `setGone(..., false)` does to visibility. A test should bind a nameless topic and then a named one to the same holder, and confirm that "more" ends up enabled and still clicks through.